The dialog back-key listener can only be attached to dialogs built on the Winset dialog base class. Other dialogs in the app, which are ordinary AndroidX dialog fragments, cannot reuse the same back-key handling. It should work for any dialog fragment.

Today DialogKeyListener takes its owner as a WinsetDialogFragment and switches on `type` in onKey to decide whether to consume the back key. That is more specific than the listener needs. It probably only dismisses or inspects the owner through ordinary dialog-fragment behaviour, so I can widen the owner to androidx.fragment.app.DialogFragment. Every Winset dialog should still be accepted, assuming WinsetDialogFragment extends DialogFragment, which I need to confirm. I also need to check that no branch in onKey calls a Winset-only member on `owner`. If one does, I either cast there or move that branch, rather than keep the narrow type.

The Winset import is swapped for the AndroidX one. Existing callers need no change if the subclass relationship holds, so I only compile-check the call sites. The return contract in the doc comment stays the same: true consumes the key and false lets the dialog handle back itself. A test should build the listener with a plain DialogFragment and with a Winset one for each `type`, and confirm that the return value of onKey matches for both.